The view binding classes inflate their layouts via AppResources.layout instead of the app's generated R.layout IDs. Each binding's inflate should resolve its layout through R, so layout IDs come from the single generated resource class that Android tooling and other code expect.

PromoteExpansionAvailabilityItemBinding.inflate currently passes AppResources.layout.promote_expansion_availability_item to LayoutInflater.inflate. It inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. The same pattern appears across the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and so on. Each one reads its layout ID from AppResources rather than from R. What AppResources is, or whether its IDs can diverge from R, is unclear and still needs a look. I want all of them to read from com.cyneria.daft.R.

The fix in each class is to import com.cyneria.daft.R and reference R.layout.<name>. Everything else stays as it is: the inflate-then-addView flow, the non-null parent requirement when attaching, and the bind logic. I leave the AppResources import in place for now. The rest of the file may still use it, for example for view IDs in bind, so I need to check that before removing it.

This is a bulk edit, so I repeat it in every binding. A useful test inflates each binding and checks that the root view has the expected type.